Several helpers in FileUtility use names that say the wrong thing, which makes the code hard to read and easy to misuse. A flag called isFilesDir really records whether the encrypted copy exists, and needs a comment to say so. A buffer called cipherBytes actually holds decrypted data. Other names, such as i, smallName and suffixSeperator, are vague or repeat work. Please clean these up so each name matches what it holds, drop the comments that only exist to correct misleading names, and leave behaviour exactly as it is. Nearby utility classes have similar naming problems.

Md5OfFile checks whether the ".encrypted" sibling of the given path exists and stores the answer in a variable named isFilesDir. The comment above it has to warn that it is not a directory test. If that file exists and the path is not under "webbrowse_files", the method treats the file name as a hex string and returns its bytes. The logic is fine. The name is the problem, so I want to call it hasCipherText, which makes the explanatory comment unnecessary.

The block read path has the same kind of problem in a place where it matters more. It computes the index of the 256 KB block as offSet / CIPHER_BUFFER_LENGHT and names it i. It then fetches that block from FileDecryptCache or from AesUtil.decrypt and stores it in cipherBytes. What comes back is decrypted data, yet the name says ciphertext, and anyone reading the arraycopy that follows could think raw encrypted bytes are copied into the caller's buffer. I'll rename them to blockIndex and plainBlock and use those names for the cache Get, the cache Set, the decrypt call and the offset arithmetic. I'm keeping the worked-example comment, because it still describes the arithmetic correctly. The int cast and the null-return path stay as they are.

The rest is small. The image-bounds helper builds an array named ints only to return it on the next line, so I'll return the new int array holding outWidth and outHeight directly, in the same order. FileName already stores lastIndexOf(File.separator) in separatorIndex and then calls lastIndexOf again into suffixSeperator. The two values are always equal, so the substring can use separatorIndex, and the result stays the same whether a separator is present or not. In the callback that records file info, smallName actually holds the value from Util.GetFileExtension, so extension is the honest name. The ".spx" comparison that sets needShow does not change.

I thought about going further, for example extracting the block lookup into its own helper or fixing the CIPHER_BUFFER_LENGHT spelling. Both would reach beyond this file, and the constant's spelling probably shows up elsewhere, so that needs checking before anyone touches it. I'm keeping this to local renames and removing redundant temporaries. Nothing public is renamed, so no caller should need to change.

The same cleanup applies to the sibling utilities. In WpsUtil, fileUri is a File, not a Uri, so it becomes file. The guid there is really an MD5 hex string, so it becomes md5. DiskUtil has expressPath for the temp directory, which becomes tempPath, and fileExtensions, which holds only doc extensions and becomes docExtensions; it also has a couple of temporaries that are returned immediately. DecompressUtil's ze2 and path1 become entry and entryPath, and the comment that mentions path1 has to follow the rename. AesUtil's decrypt routine calls its output file and buffers "encrypted" when they hold decrypted data. Other files may need the same treatment.

Since behaviour must not change, tests should pin down the current results. Md5OfFile should return the hex-decoded name when the ciphertext exists outside webbrowse_files, and a content hash otherwise. FileName should return the last path component, and the whole string when there is no separator. A block read at a mid-block offset should return the same bytes whether the block comes from the cache or is freshly decrypted. The bounds helper should return width before height. needShow should be false only for ".spx".